DialogStyles still imports ResourceText from the resources package and AppConfig from the old config package. It also reads and writes styles through the config's resource-text collection. That collection has been replaced by the config's style sheet, which lives beside ResourceText in the screen package, so this class no longer compiles. Style and category rows loaded here need to land in the style sheet that the app's views read when styling.

Right now, for each row, DialogStyles checks whether a resource code is present. If it is, it calls find on appConfig.getResourceTexts(). When the row exists, it overwrites the row's content. When it doesn't, it adds a new row with code, name, content and mime type. A row with no code calls addCategory to start a category. AppConfig now lives in app.base and holds a ScreenRegistry that getStyleSheet returns. ResourceText has moved to app.screen. I'll change the imports and route the three calls to findStyle, addStyle and addCategory, which keeps the same branching.

findStyle skips category entries, so a coded row never matches a heading. The empty-code branch still goes to addCategory, so nothing changes there. addStyle's last parameter is named group, and I pass mimeType to it. That mapping should be checked against how ResourceText uses the field. Whether the ResourceScope import is still valid also needs a look. A test should load one coded row twice and check that the content is updated in place, not duplicated. It should also check that a row with no code adds a category.